In the photo viewer's copy action, the local variable that holds the result of `Helper.getCopyFileName` is named `mNewFileName`. The name suggests a member field and a bare file name, but the value is used as a full path. It is passed as the copy target, wrapped in `File(...)`, and stored as the item's path. I want it renamed so the copy code reads correctly and is easier to maintain. Behaviour must not change.

In the copy block, I build `operatedFile` from `mDestinationPath` and the current item's file name. I then ask `Helper.getCopyFileName(operatedFile.path)` for the target and keep it in `mNewFileName`. That value goes to `Helper.copyFilesRecursively` as its last argument. Afterwards it is wrapped in `File(...)` several times to check `Helper.isImage`, read `name`, `lastModified` and `length`, and to fill `DataClassImageVideo`, whose second argument is the path itself. All of this treats it as a full path. The "m" prefix, which elsewhere in the file marks fields like `mDestinationPath`, makes this local look like state on the activity, and "FileName" undersells what it holds.

I'm renaming it to `newFilePath` at each use in this block: the copy call, the `isImage` check, and both the image and video branches that build `DataClassImageVideo`. It's a plain local, so nothing outside this block refers to it. I'm not changing the values themselves. I assume `getCopyFileName` returns a full path because the variable is used as `DataClassImageVideo`'s path; that is worth confirming in `Helper`.

I'm deliberately leaving the nearby comment about scanning the source path instead of the new copy as it is. Fixing that would change behaviour and is outside this rename. No test is needed beyond the build passing and a quick manual copy. The copy should appear at the top of `imageDataList` or `videoDataList` with the same name and path as before.